The favorite-tracks screen still reads the old album-name field and passes an id into the batch-edit list, while the track item models now carry one shared field for the display name. As a result, the favorites screen is out of step with the other track screens. Removing a favorite, opening batch edit, and starting playback should all use the same name value the item carries, so that removal finds the stored favorite and the now-playing info shows the right album text.

In the favorites fragment, four places read from a `TrackItem`. Building the `TrackListItem` list for batch edit passes `pi.getId()` as the first argument. Building a `FavoriteTrack` for removal passes `item.albumName` as the third argument. The two places that fill `playbackInfo.album` read `trackItem.albumName` and `item.albumName`. The item models now keep their display name in `name`, and the sibling screens are moving the same way. `CommonBatchEditFragment` switches `albumName` to `name` for `FavoriteTrack`, `DownloadedFile` and `playbackInfo.albumName`. `DeviceTrackListFragment` switches `getTitle()`/`title` to `getName()`/`name`. This fragment has to follow, or it keeps reading a field the others no longer fill.

I will point each of those reads at `name` rather than keep a separate album field alive, because every caller should agree on one source. This matters most for removal. `removeFavorite` probably matches on the fields passed to the `FavoriteTrack` constructor, so the value here must be the same one the batch-edit screen uses when it adds favorites. Otherwise removal silently misses. The `getId()` argument is odd: in the device screen the same first slot of `TrackListItem` gets a name string. It is unclear why an id went there, and passing `name` makes the two callers consistent. I still need to check the constructor's parameter type.

A test should favorite a track from batch edit, confirm it appears here, and tap remove to confirm it disappears. It should also check that `playbackInfo.album` equals the item's name for both `sourceType` branches that are not 1, including type 4, whose cover URL gets the 520 suffix.